Once a new account registers successfully, the app only sends the phone number back to the login screen. The user then has to log in by hand before anything else can happen. Registration should instead carry the new user straight into setting up their information and creating an enterprise, and end on the main tabs. That gives a continuous onboarding path instead of a dead end back at login.

Today, when the register call answers with code "200", RegisterActivity shows "注册成功", puts the phone into an empty Intent, calls setResult with Activity.RESULT_OK and finishes. LoginActivity then fills in its phone field. The tokens that come back in the registration body are thrown away, so nothing later in the flow can act as the new user without a fresh login. The enterprise setup screens probably need an authenticated session, so I have to keep those tokens first.

My plan is to call Utils_Json.saveToken(act, body) on success. Then I start Perfect_information_Activity explicitly with the phone, nickname and password as extras, and finish. I'll start it directly rather than keep the result-based handoff. Routing it back through LoginActivity's result handler would still leave login in charge and add a hop for no reason. The android.app.Activity import then goes unused and can go. The failure branch stays as it is: it shows the server message and leaves the screen open.

Further along the chain, create_enterprise_Activity's "login" path currently reads the default enterprise's eid and does nothing with it. It should store it via MyApplication.setEnterpriseId, finish all activities and start LoginJumpUtils. The test for registration should drive login → register → information → create enterprise, and assert the main tabs open. The enterprise test should check that a name already taken is refused with "该企业已存在" and that the screen stays open. It should also check that a fresh name lands on MainActivity.